Several ranked-list adapters, including the TouTiao hot-word screenshot adapter, DouBanMovieAdapter, YunHeBullyAdapter and YunHeAdapter, use a boolean named `test` to choose between their two backing lists. The name suggests a debugging or test-only switch, but it is real production logic. It decides whether binding and item counts read the report list or the screenshot list. Readers misread it, and callers do not know what to pass. I want the flag, its constructor parameter and every doc comment that mentions it to clearly say it selects the report list. Behaviour must not change.

In this adapter the `test` field starts false. The five-argument constructor sets only `list` and leaves `test` alone. The six-argument constructor stores the report list in `mList` and copies its boolean into `test`. `onBindViewHolder` branches on `test`: when it is true, rank handling reads `mList` (ranks 1 to 3 show an image instead of the number). `getItemCount` uses the same flag to choose between `mList.size()` and `list.size()`. So the flag is the only thing that decides which data source is active. The name `test` hides that. Several doc comments already have to explain that passing false to the report constructor leads to a NullPointerException in `getItemCount`, because `list` is then null.

I am renaming the field and the constructor parameter to `useReportList` and updating every comment that names the flag. I am not restructuring, for example by deriving the choice from whether `mList` is non-null or by splitting the class in two. That would change how the error case behaves and would touch every caller. A pure rename keeps behaviour identical. Because it is a constructor parameter name, Java call sites do not change. The same flag appears in DouBanMovieAdapter, YunHeBullyAdapter, YunHeAdapter and probably other adapters, so I rename it in all of them, including comments such as "the non-test path", to keep the convention consistent.

Edge cases stay as they are: the null-list NullPointerException is unchanged, and I only keep the doc comments accurate about it. A test should show that an adapter built with the report constructor and `useReportList` true reports `mList.size()` from `getItemCount`, and that the five-argument constructor reports `list.size()`. That confirms the rename did not flip any branch.